When Homer touches the level's exit marker while his state is 116 and the marker sits a little above him in depth, his exit run turns toward it far too hard, close to a full diagonal. He should keep running mainly forward, turning only in proportion to the marker's depth offset.

The hero enters the exit run through onContact with the exit sprite (type 110). It sends him toward the marker in x and in depth. The vertical part of that run is probably not scaled by how far the marker actually is in z. It might be a fixed step, or a target set as an offset rather than anchored to his current position. BossEnemy's STATE_ATTACK_B had that kind of mix-up. Either way, a small 20 px gap gives nearly the same turn as a large one. I still need to read the exit-run code in the hero class to confirm which it is before I change it. Whatever the fix, the turn should come from the marker's posZ relative to the hero's posZ, so a marker at the same depth gives no turn and one below turns him the other way.

For the test I start map 0 and spawn the exit 200 px ahead of the hero. I put the hero 20 px below it, save his previous position, set state 116, fire onContact, and run 30 ticks. The test must pin down three things: he advances in x, he moves up in depth at all, and the upward movement is less than half his forward movement. That rules out the diagonal.